Players need a way back to the Overworld. Today the only dimension move is inside the raw capybara effect procedure, which sends the player to a fixed destination. We want an Overworld travel potion. Drinking it applies a short effect, and that effect returns a player in another dimension to the Overworld. The move has to behave exactly like the existing capybara travel: same client packets, same position and facing, and no move when the target level is missing. Two sources of teleport behaviour that drift apart would cause confusing bugs.

Inside RawcapybaraeffectProcedure, the dimension change is inline. The procedure returns early if the player is already in destinationType. Otherwise it looks up the ServerLevel from the server. If that level is non-null, it sends the game-event packet, calls m_8999_ with the player's current coordinates, yaw and pitch, resends abilities, resends every active mob effect, and plays level event 1032. If the level is null, the move is skipped, but the recipe, item and level steps after it still run. The new Overworld travel effect needs that same sequence. Copying it would leave two versions to keep in sync, so I'll move it into a public static travel(ServerPlayer, ResourceKey<Level>) on the same class and have both places call it.

The early-return check for "already in destination" stays in the caller and does not go into travel. The capybara procedure's return also skips the recipe, item and level steps, and that behaviour has to stay. The new caller, OverworldTravelcodeProcedure, makes its own checks: the entity is a ServerPlayer, the level is not client-side (m_5776_), and the dimension is not Level.f_46428_. Then it calls travel with Level.f_46428_. The null-level guard belongs inside travel, because every caller needs it.

Other work comes with this. The potion item applies OVERWORLD_TRAVEL for 60 ticks when eaten server-side. The mob effect still has to be registered in CapybarasModMobEffects, and its tick or start hook needs wiring to the new procedure. The item must be registered too. I still need to check how that wiring runs the procedure: how often and at what point in the effect. That decides whether travel gets called only once.

A test should pin down these cases. A player in a non-Overworld dimension with the effect ends up in the Overworld at the same coordinates and rotation, with effects resent. A player already in the Overworld is left alone. The raw capybara effect behaves exactly as before, including the case where the destination level is absent.